The slider view helpers no longer compile cleanly: the platform's findViewById result is treated as nullable, so returning it directly as a non-null ConstraintLayout, CampaignWebView or ImageButton is rejected. The SDK needs to build again without changing how the slider behaves.

SliderViews wraps the inflated slider layout and hands out its ConstraintLayout, CampaignWebView and close ImageButton through getters whose return types are non-null. Each getter returns inflatedView.findViewById(id) and relies on the declared return type to infer the generic parameter. Once findViewById is seen as returning a nullable T, that inference no longer yields a non-null value, so the expression bodies stop matching their declared types. That is probably caused by the nullability annotations on the compile SDK in use.

I'll give the type argument explicitly and assert non-null with !!, so each getter keeps its non-null signature and callers need no changes. Making the getters nullable would spread null checks into every caller. In practice these ids always exist in the slider layout. If an id were missing, the getter would now throw a NullPointerException at the call. Other places that use findViewById the same way probably need the same treatment, and I still need to check them. A test should confirm that all three getters return the expected views from an inflated slider layout.